The sync settings code and its test refer to Google auth and Play Services classes by unclear single-letter names such as `d`, `g` and `c.a()`. That makes the code hard to read and brittle against library updates. It should use the libraries' public, readable API names, with behaviour unchanged.

Today `EmulatorSettings` resolves an auth error by checking `instanceof g` and calling `a()`, then checking `instanceof d` and calling `d()`, so the second match's intent wins. `checkPlayServices` calls `c.a()`, then `a(this)` for the availability code, and a three-argument `a(...)` for the error dialog. None of this says what it does. I am mapping each name to its public counterpart: `UserRecoverableAuthException.getIntent()`, `UserRecoverableAuthIOException.getIntent()`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. I keep the check order and the comment about precedence, because an error matching both types still has to use the IO exception's intent. I also fix the `gooleApi` typo.

The test builds the `d` exception directly, so it has to construct `UserRecoverableAuthIOException` instead. It should keep asserting that the resolve intent is what gets started for result and that receiving RESULT_OK continues the flow. Build dependencies probably need a check so the public classes resolve.